The merchant test class still spells out common Robolectric chores by hand. To read a view's text it casts to TextView and calls getText().toString() each time. To wait for a list to fill it builds an anonymous Callable that polls the adapter count. Other test classes are moving to the shared TestSupport helpers for these chores, and this file should do the same. The tests should read as statements about behaviour, not boilerplate. What each test checks must not change: the same merchant name, percentage, price and collected-list contents.

Three spots in MerchantJobsTest matter here. merchantDetailShowsIntroProductsAndReviewsDialsAndCollects reads salernametv and leastbackmoneypercentertv by casting findViewById to TextView. It reads goodspricetv off the product screen's decor view the same way. The collect test waits on ActivityMyCollect's ListView with TestSupport.waitUntil and an inline Callable that checks list.getAdapter().getCount() == 2. Other test classes already use a text helper on TestSupport, taking an activity or view plus an id, and a waitForRows helper. HomeJobsTest calls text(index, R.id.leftedittv) and DiscoverJobsTest calls waitForRows(lv, 2), so these helpers are the shared way.

I'll statically import TestSupport.text next to idle and waitForToast. I'll use text(detail, ...) for the activity lookups and text(shown, ...) for the decor-view lookup, since shown is a View. The ListView here is a plain one from R.id.lv, not a PullToRefreshListView, so waitForRows(list, 2) applies directly.

The risky part is the row count. In DiscoverJobsTest the old waits compared against 3 and the new calls pass 2, which suggests waitForRows may not count raw adapter items the same way. That could be header rows, or it could be a different comparison. I need to check its real condition in TestSupport before I trust that waitForRows(list, 2) waits for the same state as getCount() == 2. Otherwise the following getItem(0) and getItem(1) assertions for 如意商务酒店 and 星光KTV could run early or time out.

After the change, the Callable and TextView imports may have no users left in this file. That needs a look so nothing dead or shadowed stays behind. The assertions themselves stay the same: the same expected strings and the same item order and distances. The tests should pass exactly as before, which is the check that the refactor kept their meaning.